The intake search screen no longer builds against its current layout. The layout's view ids have been renamed, so the generated binding no longer has the fields this activity uses for the search-clear button, the empty-state view, the search-result container and the meal-type label. The activity should compile again and behave exactly as before. The clear button should still appear and disappear with the query text, the empty state and result panel should still toggle, and the meal-type title should still read breakfast, lunch, dinner or snack. Nothing a user sees should change.

Right now the activity reaches four views through the view binding under their old names: mImageCancel in the text watcher, emptyView in setEmptyVisible, mLayoutSearchResult in setSearchMode, and mTextViewTypeName in updateMealTypeLabel. Those ids have been renamed in the layout, so the binding class probably now exposes them as firstImageButton, secondLinearLayout, firstLinearLayout and thirdTextView, and the old accessors no longer resolve. Sibling screens are being moved to their renamed bindings in the same pass, including ActIntakeSearchWordList and the toolbar users ActEditIntake, ActFindYourRecipes and ActWorkout. So this is a mechanical rename, and I want the activity's logic to stay exactly as it is.

I'll point each call site at its new field and leave everything else alone. I could add local aliases or keep the old ids in the layout, but that would put the two naming schemes out of step with the other screens. The names themselves are vague, so I'll map them carefully. The clear button becomes firstImageButton, the empty view becomes secondLinearLayout, the result container becomes firstLinearLayout, and the meal label becomes thirdTextView. If I swapped firstLinearLayout and secondLinearLayout, it would still compile but show the wrong panel. I still need to check the layout XML to confirm which id is which.

The conditions all stay the same. The clear button becomes visible only when the length is greater than 2 inside the non-empty branch. It is hidden in the other branch, so it stays visible when the user deletes down to one or two characters. In updateMealTypeLabel, any value other than BKFT, LNCH or DNNR, including null, still shows the snack label. A test should cover all of this. It should type more than two characters and check that the clear button shows. It should clear the field and check that the button hides. It should toggle search mode and the empty state, and set each meal type, including null, then check the title text.